Several list adapters keep a static row-cache map named `getview`. That name reads like the `getView` method, so code such as `getview.get(0)` inside `getView` is easy to misread. The field should get a clear, consistent name in every adapter, with no change in behavior.

In FuHaoListAdapter the public static map `getview` is only checked inside `getView`, through `getview.get(0)==null`. While key 0 is absent, each call inflates a fresh row and throws away convertView. When key 0 is present, convertView is returned as passed, which may be null. The field name differs from the method name only by case, and that is the problem. I'm renaming the field to `views` and keeping the logic exactly as it is. Fixing the odd caching, which never seems to populate key 0 here, is a separate job.

The same field appears in PingLunListAdapter, TestTwoAdapter, ShuoShuoListAdapter, TestAdapter and ShouYeAdapter, so they all need the same rename. ShouYeAdapter uses it most: in `getView`, in `refleaseView` and in `notifyDataSetChanged`. The fields are public and mostly static, so I still need to search the project for outside references such as `FuHaoListAdapter.getview` and update them. A build that compiles, plus unchanged row rendering, is the right check.